The promo VOD card asks whether the device is online through a connectivity helper whose name differs from the one other screens use. The shared utility class now offers one agreed network check, and the user preferences presenter is being moved onto it as well. Every online/offline decision on this card should go through that same check: the reminder button, the watch-list button, the deferred reminder and watch-list actions replayed on a later bind, and the favourite-status refresh. The card should keep behaving as it does now, and all screens should agree on when the device counts as online.

In this view holder I branch on `CommonUtilsOld.isConnected(itemView.context)` in five places. A reminder tap while offline sets `pendingReminder` and parks the two items in `BaseSingleton`. A later bind that finds a connection clears the flag and calls `scheduleReminder`. The add-to-list tap while offline sets `BaseSingleton.playerPaused`, parks `currentContentItem` and calls `requestLogin`. A later online bind replays `updateWatchListStatus` with true. `refreshWatchListStatus` returns early when offline. The work is not changing this logic. It is making every one of these checks ask the same question the rest of the app now asks.

Elsewhere in the same effort `UserPrefPresenter` moves from `isNetworkConnected` to `isNetworkAvailable`, and other `CommonUtilsOld` helpers are being renamed too. So the target is `isNetworkAvailable`. I swap the call name and leave each condition as it is: negated where it was negated, and still combined with `pendingReminder` or `BaseSingleton.playerPaused`. I could keep `isConnected` as a thin alias, but that keeps two names for one question. Whether the old name stays in `CommonUtilsOld` at all still needs a look, and any other caller of `isConnected` has to move with this file or the build breaks.

The risk is in meaning, not syntax. I need to confirm that `isNetworkAvailable` answers the same way `isConnected` did for a network that is up but has no validated internet. If it differs, the moment the parked reminder or watch-list add fires shifts. A test should pin down four things. Offline, a reminder tap sets the pending state and schedules nothing. A following online bind schedules it once with the parked items. The watch-list replay fires only when online and clears `playerPaused`. `refreshWatchListStatus` makes no request when offline.